The issue feedback entrance test clicks the report button but never checks that the button shows its label. A blank or wrong label on the entrance page would go unnoticed. The test should also verify that the button shows the issue_feedback_report string, so the entrance is usable as users see it.

Right now IssueFeedbackActivityTest builds IssueFeedbackEntranceActivity from the prompt intent. It calls performClick on R.id.report and then checks which activity opens next. A click works on a view whether or not it shows any text, so the test passes even when the report button is blank. Other tests in the suite are being tightened in the same way. They now check that the add-card confirm button and the introduce page buttons show their string resources.

I plan to add one assertion before the click. It casts the report view to TextView and compares its text with app.getString(R.string.issue_feedback_report). That needs an import of android.widget.TextView. Comparing against the resource rather than a literal keeps the test stable if the wording or locale changes. I am assuming the report view is a TextView or a subclass of it, such as a Button. I should check the layout to confirm this, because otherwise the cast fails. The rest of the test, including the click and the started-activity check, stays the same.